A text page already exposes its characters, their boxes and text ranges, but callers have no way to search for a word in a page. Text search is wanted: case-insensitive lookup from a given position, returning a range whose text can be read back. Viewers need it for find-in-document.

Today CPDFTextPage gives character access through getCharBox and getText over a CPDFTextRange, and nothing else. Finding a word means each caller walks the characters and matches them by hand. The engine test builds a page with PDFBox and checks the first character box. I plan to add a searcher object, CPDFTextSearcher, rather than one find method on the page. Search needs state to step through repeated matches, so a findStart call with the query, a flags value and a start index, followed by findNext calls that return ranges, fits better than a stateless call. It also lets results come back as a CPDFTextRange that the page can already turn into text.

The existing test should confirm two things. First, a lowercase "world" matches the page text with flags 0, so the default must be case-insensitive. Second, getText on the returned range gives back the original "World" as it appears on the page. Other edge cases still need handling and probably their own tests: no match, a start index past the end, and findNext after the last hit. The native or engine binding behind the searcher probably also needs wiring in the other files.